The two goods grid adapters, the regular one for GoodsInfo and the group-buy one for SpellGroupInfo, are near-identical copies. Both inflate the same item_goodsgrid_list layout, use the same view holder, load the image through Volley, and show a name and a "￥"-prefixed price. They differ only in which model getters they read. Any fix or tweak to the grid cell has to be made twice and can drift between the two. I want the shared behaviour to live in one place, with each adapter stating only which fields it shows. Behaviour and the public constructor and setDate API must stay unchanged.

Right now SjGoodsGridAdapter and SpellGoodsGridAdapter each extend BaseAdapter directly and carry their own inflater, list, setDate, getCount (null-safe), getItem, getItemId and getView. Each also has its own ViewHolder. The getView bodies match except for the element type and two calls. The regular adapter reads getGoods_img, getGoods_name and getSell_price. The group-buy one reads getGoods_image, getGoods_name and getGroups_price. SpellGroupInfo and GoodsInfo probably share no common interface, and their image and price getters have different names, so one concrete adapter can't just read a shared type.

I'll pull everything into a package-private abstract generic base, GoodsGridAdapter<T>, that owns the list, the inflater and the holder logic. It declares three abstract accessors, image, name and price, which the subclasses implement. The other route would be having both models implement an interface. I'm not taking it, because it changes the model classes, and those may be serialized from server JSON or used elsewhere. The adapters are the only place the mapping matters. A strategy object passed into one concrete class would also work, but subclassing keeps the existing class names and constructors. Callers that construct these adapters or call setDate(List<...>) then need no edits. setDate stays public and keeps its typed parameter through T.

The price accessor returns String. That holds only if getSell_price and getGroups_price already return String, which I still need to check in the models. If either returns a number, the concatenation used to stringify it and the accessor would have to convert. A null list still yields a count of 0, and a null price still renders as "￥null" as it does today. A test should bind each adapter to a small list and check the title, the "￥" price text and the image URL for the cell. It should also check that getCount is 0 after setDate(null).